File downloads misbehave when anything goes wrong. If the server first answers with an error and a retry then succeeds, the first attempt carries on afterwards and can spoil the result. A timeout or other failure leaves the download looking like it is still in progress instead of failed. Resuming a partly downloaded file gives a wrong file, whether or not the server honours the range. Cancelling does not stop the writing, and a failed rename still counts as success. Downloads should end in a clear COMPLETE or ERROR, retries should stand on their own, and resumed files should come out whole.

Today, when `run` or `runNio` gets a status outside 200–299, or a content length under 1, it sets ERROR, sleeps, bumps `numberOfRetry` and calls itself again. Nothing returns afterwards, so once the inner retry finishes, the outer call keeps going. It reads the length of the failed connection, opens the temp file and tries to transfer. That can overwrite the COMPLETE status or the file the retry just produced. The interrupt during the sleep is also swallowed. So after each retry branch I return, and I disconnect the failed connection before sleeping. On interrupt I restore the flag and return, rather than retrying while the thread is being shut down.

The two catch blocks only set a message and log. The old comment says status is left at whatever step was reached. So after a connect timeout, callers see CONNECTING or DOWNLOADING, not a failure. I set ERROR in both catches, in both methods. StringDownload has the same shape and gets the same treatment, since its `getString` and `getBytes` rely on the status.

Resuming is the harder part. When a `.download` temp file already has bytes, the request probably asks for a range starting at `downloaded`; I should check how that header is built. A server may answer 206 with only the rest, or plain 200 with the whole file. The code assumes one case without checking. In `run`, a 206 means `getContentLength` is only the remainder, so I add `downloaded` to `size` and the totals describe the whole file. Any other 2xx means the body starts at byte zero, so I reset `downloaded` to 0. Branching on `HTTP_PARTIAL` is more direct than guessing from the content length. In `runNio`, `transferFrom(rbc, downloaded, size)` already takes `size` as a count from `downloaded`, so I leave `size` alone there and only zero `downloaded` when the answer is not 206. The output stream is the other flaw: `new FileOutputStream(tempFile)` truncates, so the kept prefix is gone before the transfer. I open it in append mode when `downloaded > 0` and start fresh otherwise. In the counting channel wrapper, `super.read` returns -1 at end of stream and that -1 is added to `count` today. I only add positive reads.

Two smaller fixes follow. In the `run` read loop, a cancel only takes effect at the next status check, so a chunk read after CANCEL still gets written. I break on CANCEL before `raf.write`. Also, `renameTo` reports failure by returning false, not by throwing, so the existing catch never fires. I turn a false into an IOException, so the handler that sets ERROR runs.

Other pieces move with this. The test site needs to answer 503 for a set number of requests, and to optionally honour "Range: bytes=N-" with a 206. When it does not, it should answer 200 with the whole body, as a simple static server would.

The tests should pin down three things. First, one 503 followed by success ends COMPLETE, with the right content and exactly two requests; that catches the outer call running on. Second, a temp file holding "0123" finishes as "0123456789" in all four combinations: ranges on or off, through `runNio` (which ValidatedFileDownload probably uses) and through plain `FileDownload.run`. Third, a URL where nothing answers leaves both a file download and a string download in ERROR.